`RecyclerItems` is being given a type parameter so that each row's payload type is known instead of being an untyped value. Once that lands, the home detail screen's view model still refers to the bare, raw type throughout: its item LiveData, its public getter, its list builders and its view-type lookup. None of those compile against the generic class.

Bring this view model in line so the project builds again. Every list-building, appending and range-updating path must keep producing exactly the same rows in the same order. The screen should look and behave as it does today.

Right now this view model holds its rows in a `MutableLiveData<MutableList<RecyclerItems>>` and exposes it through `getItemsLiveData()`. Several paths fill that list with plain `RecyclerItems` values: `buildCategoryItems`, `buildGoodsItemsFor`, `buildSpotlightItemsFrom`, `refreshSpotlightItems`, `appendSpotlightItems`, `appendBeautyItems` and `updateRange`. The private extension `indexOfViewType` walks a `List<RecyclerItems>?` and compares `itemViewType` against a number, for example 105 in `updateRange`. All of this assumes `RecyclerItems` has no type argument. With the class now generic, every one of those bare references is an error.

I have to choose what to write in place of the raw type. The list is heterogeneous. Category rows, goods rows, spotlight brand rows and whatever sits at view type 105 all share one list, so no single concrete payload type fits. I could write `RecyclerItems<Any?>`, but unless the class parameter is declared `out`, a `RecyclerItems<SpotlightBrandVO>` coming back from `RecyclerItems.Companion.create` would not be assignable to it. That would force casts at every `add`. The star projection `RecyclerItems<*>` accepts an item of any payload type and still lets me read `itemViewType` and `item`, which is all this file does. The other classes that use these lists, `HomeViewModel`, `PromotionCache` and the `VelraVexViewModel` builders, are adopting `RecyclerItems<*>` as well. Using the same spelling keeps the lists interchangeable wherever they are passed between classes or cached.

The change here is purely about types. I am not touching any logic. The page-based analytics position in `buildGoodsItemsFor` stays as index plus (pageNo − 1) × 25. `refreshSpotlightItems` still leaves the current list alone when the spotlight result is empty or missing. `appendSpotlightItems` and `appendBeautyItems` still copy the current value with `toMutableList()` and fall back to an empty list when the value is null. `indexOfViewType` keeps returning -1 for a null list or a missing view type. `toMutableList()` on a `MutableList<RecyclerItems<*>>` gives back the same element type, so the copy-then-post pattern type-checks without casts.

A few things still need a look. I need to confirm that `RecyclerItems.create` and `RecyclerItems.Companion.create` infer a payload type that fits `RecyclerItems<*>`. If `create` takes an `Any?` item, it probably yields `RecyclerItems<Any?>` or similar, and that still fits the star projection. Any spot that reads `.item` and casts it keeps working, because reading through `*` gives the upper bound.

The public signature of `getItemsLiveData()` changes to `LiveData<MutableList<RecyclerItems<*>>>`. The fragment or adapter observing it probably declares its own list type and will need the same star projection. Adapters that accept `List<RecyclerItems>` need updating too. Those are the other compile breaks I expect to chase through the project.

For verification, the main bar is that the module compiles. Beyond that, a view-model test should pin down that behaviour is unchanged:
- `updateRange` replaces the row at view type 105 when one exists.
- Appending spotlight or beauty items posts a new list instance rather than mutating the one already held.
- An empty spotlight result leaves the existing list untouched.
- Goods rows built for page 3 carry analytics positions starting at 50.